The buy screen's message handler recognises the create-order reply by the bare number 1034. Other screens do the same for their own replies. These magic numbers are easy to mistype, and they can drift from the codes the HTTP layer sends. Handlers should match replies by the request codes that are already defined centrally.

In DoctorChatBuyActivity, the Handler's switch on msg.what has a `case 1034` for the create-order reply. That branch casts msg.obj to Http_createOrder_Event and checks isValid and mCode == 1. The number has no link to where the request is sent, so a reader cannot tell what it means, and if the code ever changes this branch quietly stops matching. I would rather refer to HttpEvent.REQ_createOrder_EVENT, which I expect holds 1034. I need to confirm that it is a compile-time constant (static final int), because otherwise it cannot be used as a case label.

The instanceof guard and the body stay as they are. The only things that change are the label and the added import of HttpEvent. The same cleanup applies to the other handlers, such as DoctorBuyActivity, the address screens, and the doctor info screens, so the whole set is consistent. A test should check that a message with what equal to HttpEvent.REQ_createOrder_EVENT still reaches the order-success path. It should also confirm that each constant equals the number it replaces.